Several small bugs in the activity detail screen need fixing. Tapping the vote submit button with no option chosen can slip past the "please choose an option" check. The pay button can misbehave when the user is already signed up, or when the item has no payment info. A failed welfare-code request leaves the progress dialog spinning. After claiming a welfare code, the local item does not keep the code. The screen should give the right feedback in every case and never hang or crash.

The vote submit handler builds a string from `voteItemGroup.getTag() + ""` and checks it with `TextUtils.isEmpty`. When the tag is null, that concatenation yields the text "null", which is not empty. So the check passes, and the vote request goes out with nothing selected. I'll test for a null tag first and keep the empty-string check for tags set to "". The pay button branch runs whenever `isPaid` is true. It then dereferences `bbsInfo.payInfo.type` with no null check, so an item without pay info throws. It also ignores `bbsInfo.sign`. I'll require `sign != 1` to enter the paid flow and guard `payInfo` against null. What sign == 1 means exactly needs a look elsewhere. Probably it is "already signed up", which should skip straight to the non-paid handling. I'm guarding `payInfo` at the point of use rather than in `afterGetDetailInfo`, because this click path runs by itself.

In `afterGetWelfareCode`, `dismissProgressDialog()` sits after the early return for `isFinishing()` or a null `welfareData`. A failed request therefore leaves the dialog showing, and so does a closing screen. I'm moving the dismiss before the return so it always runs. I'll check that `dismissProgressDialog` copes with being called while the activity is finishing. On success, the code updates `status` and `status_desc` but never stores the code itself. Any later display that reads `welfareinfo.code` would show stale data until a reload. I'll assign `welfareData.data.code` before calling `updateWelfareButton`.

Tests should cover these cases:
- submitting with a null tag shows the toast and sends no request;
- tapping pay with `payInfo` null does not crash, and `sign == 1` skips the black-card check;
- a null `welfareData` still dismisses the dialog;
- after a successful claim, `bbsInfo.welfareinfo.code` equals the returned code.